CompleteEmailVerifyViewModel carries redundant explicit casts to HttpException right after an `is HttpException` check. This happens in several onErrorComplete predicates that turn a 204 response into completion, and in handleHttpError's 503 and 401 branches. Kotlin already smart-casts there, so the casts add noise and draw "no cast needed" compiler warnings. Please clean them up so the checks read naturally and the warnings go away. The 204, 503 and 401 handling must not change.

The onErrorComplete lambdas in this view model test `it is HttpException && (it as HttpException).code() == 204`. Their comments say a 204 has no body and surfaces as an error, and each stream either completes quietly or, in one case, counts completion as a confirmed address. handleHttpError does the same with `error` for 503, which logs out for service unavailable, and 401, which shows the refresh_expired toast and logs out. In each case the left side of `&&` has already established the type. Kotlin smart-casts the lambda parameter `it` and the function parameter `error` because both are stable values. The explicit `as` is therefore dead weight and triggers a compiler warning.

The fix is to drop the cast and call `code()` directly on the smart-cast value. I considered changing the structure, for example a `when` on the error type or a shared predicate helper, but that widens the change for no gain. A plain cast removal keeps each condition's meaning and short-circuit order exactly the same. Non-HttpException errors still fail the `is` check before `code()` is reached. Nothing else in the file needs to change. Behaviour is identical, so existing tests that cover 204 completion and the 503/401 branches of handleHttpError, if any, should pass unchanged. The real check is that the code compiles without the cast warnings.